Every fragment that uses the shared FragmentInjector interface today has to call its own specially named injection method. Callers should be able to inject any supported fragment through one uniformly named, overloaded entry point, in the usual dependency-injection style. That keeps fragment setup consistent and easier to extend.

FragmentInjector currently declares one method per fragment type: injectUploaderDetails, injectDaldeVo, injectMediaList and injectShowCategories. Each fragment has to know the exact name that matches it. Adding another fragment means making up yet another name. I want these collapsed into a single inject method overloaded on the fragment parameter type. This is the usual convention for member-injection methods on DI components, and Kotlin and Java resolve the right one from the static type of the argument. The nested Builder interface with build() stays as it is. I'm not adding a generic inject(Fragment) because a DI framework needs concrete types to generate member injection.

Renaming these methods breaks every call site. Each fragment's injection call and any component or implementation that implements FragmentInjector probably still use the old names and need updating. I still need to check where those live. One edge case: a caller whose variable is typed as a supertype such as Fragment would not compile, since it matches no overload, so calls must pass the concrete fragment type. A test should confirm that each of the four fragments gets its dependencies populated after calling inject.